When a leave-record request overlaps with another one, for example after a quick refresh or a page change, teacher replies can end up merged into the wrong page's records. The screen can then show replies against records from a different request, or miss them entirely. Each request should merge its own replies into the records it loaded, whatever other requests are in flight. The presenter should still keep the records from the latest response for the rest of its code.

Right now the presenter's request chain runs two calls. The first, inside the flatMap, assigns the page result to the shared leaveRecords field and builds a guid string from it. The second fetches the teacher replies, and _onNext merges those replies into whatever leaveRecords points to when it runs. Because the field is swapped by every response, two requests in flight can interleave. Request A's flatMap sets the field, then request B's flatMap replaces it, and A's _onNext merges A's replies into B's records. The class comment even describes the field as replaced per response yet edited in place later, and that is the race.

My fix gives each subscription its own final list, captured by both the flatMap function and the subscriber. The flatMap fills it from the page result. In _onNext I bind a local named leaveRecords to that list, so the existing merge body keeps working without edits and no longer touches the field. I still assign the field in the flatMap so other code that reads it keeps the latest response, and I update the comment to match. I'm keeping a copy list rather than moving the merge to work on the field, because the field is exactly what goes stale. The LeaveRecord objects themselves are still shared with the field's list, which I think is acceptable since each object belongs to one response.

If getExtraData returns null, the field is set to null and addAll throws inside the flatMap. RxJava routes that to _onError, much as the loop used to do. A test should start two overlapping requests, complete them out of order, and check that each one's replies land on its own records.